Several methods have a stray "2" on the end of their names: openLiveView2 and stopLiveView2 in the take-photo activity, and startSearchingWifi2 in the connect manager. Their own log messages already use the names without the "2". The names should match so the code and the logs read consistently.

In the take-photo activity, openLiveView2(boolean isRePlay) logs "openLiveView()--start", and stopLiveView2(boolean isFinish) logs "stopLiveView() start...". The suffix carries no meaning. Nothing in the class suggests a first version it sits beside, so the names only confuse anyone who greps logs against code. I'm dropping the suffix and leaving the bodies alone. Behaviour stays the same: the tip dialog handler still calls stopLiveView(true) before setting AppServices.liveViewEnabled to false.

Callers in other classes have to follow. ChangeModeCallback and ToggleRecordCallback both call activity.openLiveView2, so I'm updating them. ActivityConnectManager has the same pattern with startSearchingWifi2, whose log says "startSearchingWifi()...", so I'm renaming it and its two call sites together. Before renaming, I still need to check that no method with the plain name already exists in these classes and that nothing else refers to the old names. Since this is a pure rename, a compile plus a quick live-view start/stop check is enough.